The tests for searching lists reach the search by clicking an icon's view id, for example R.id.search on the offline devices screen. A user actually taps the visible word 搜索. The tests should do what the user does, so a search that cannot be opened from that word gets caught.

In offlineDevicesListAndSearchBySn the offline devices screen is filtered to 掉线0-3天. The test checks that EQ0079 shows and EQ0002 does not. It then opens the search with StandIn.click on StandIn.view(offline, R.id.search) and goes on to the account condition. Clicking by id proves that some view with that id takes a click. It does not prove that the word 搜索 a person sees leads to the search. I will find the view through StandIn.withText(offline, "搜索") and send it through StandIn.touch, so the test follows the finger path on the visible label. The other search tests (profits, sub-agents, a staff member's merchants) should get the same treatment.

The doc comment needs a line saying that the word 搜索 opens the search by SN. Edge case: the text 搜索 must be unique on the screen, or withText could pick the wrong view. I should probably check how withText handles more than one match. What the test should pin down is that the search by SN still opens and then sends its intent to OfflineDeviceSearchActivity with the phone's position.